The preference-result listener's callbacks use placeholder parameter names like "obj". That hides what each argument is: the async result in onSuccess and the proposed value in onPreferenceChange. Rename them to meaningful names so the class reads clearly, with no change in behaviour.

PreferenceResultListener has two entry points. onSuccess takes an Object and hands it unchanged to the completer function. onPreferenceChange takes the Preference and an Object, and passes true to the completer only when that object equals Boolean.TRUE, via Intrinsics.areEqual. Null, false and any non-Boolean value give false. It always returns true, so the change is accepted. Both parameters are called "obj", which says nothing. I'll rename them to "result" and "newValue", matching the Android callback's meaning. This fits the same cleanup going on nearby, such as FileFilter's index and file and FileBrowserToolbar's toolbarBinding.

This is a rename of local parameters only. Java callers and the @Override signature don't depend on parameter names, so nothing else has to change. The existing comments still describe the behaviour correctly. Any test should confirm the behaviour is the same: completer receives true only for Boolean.TRUE, false for null and non-Boolean values, onPreferenceChange returns true, and onSuccess forwards its argument as-is.